In the client-side discovery manager, the listener stream created for range discovery, next-hop discovery and device validation is only removed when the delegate call returns normally. If the delegate throws, for example on a remote failure, a timeout or a validation error, the stream stays registered, and the caller's process listener keeps hanging around and may receive events it no longer expects. Please make sure the stream is always cleaned up once the delegate call ends, however it ends, while keeping the current results and exceptions exactly as they are.

Right now each of the three methods, rangeDiscovery, nextHopDiscovery and validateDevices, follows the same pattern. It wraps the process listener, creates a ListenerStream from the listener list, passes the stream token to the delegate, calls stream.remove() after the delegate returns, and then returns the result. The comment in rangeDiscovery says the stream is removed as soon as the delegate returns, so the listener only gets events sent during the call. That guarantee holds only on the normal path. Any exception from the delegate skips stream.remove(), and the listener stays in the ClientStreamListenerList, probably for as long as that list lives.

The fix I want is to put each delegate call in a try block and call stream.remove() in a finally block. The result variable moves inside the try, and I return it from there. I could also catch the exception, remove the stream and rethrow it, but that means repeating the removal and handling checked or unchecked types for each method. Finally keeps the cleanup in one place and does not change how exceptions reach the caller. I keep the comment in rangeDiscovery and move it next to the remove call, since it still describes the intent.

The stream is created before the try block, so if createListenerStream itself fails there is nothing to remove, which is correct. The wrapping with ExecutorProxy also stays outside the try. One thing to check is whether stream.remove() can itself throw. If it did, it would hide the delegate's exception. I'm assuming it is a simple unregister call, but that needs a look. Events that were already queued asynchronously on the EDT before removal may still be delivered. That behaviour is unchanged by this fix.

Nothing else needs to change, because the method signatures and return values stay the same. A test should use a delegate stub that throws from each of the three methods. It should check that the exception reaches the caller unchanged, and that afterwards the listener no longer receives events sent through that stream token, or that the listener list no longer holds the stream. A second case should confirm that on the normal path the result is returned and the stream is removed as before.